Two things go wrong in the device screens. First, on the device filter screen, typing a merchant number and applying the filter does nothing, because the device list is not narrowed to that merchant's devices. Second, when recalling devices and choosing an agent, the first search works, but a later search for a different agent finds nothing. It only looks through the result of the previous search, not through every agent that was loaded. Both should behave the way users expect: filter by merchant, and let any search find any fetched agent. The device tests should cover both.

In DeviceSingleScreeningActivity, the apply handler reads the SN and QR range fields from their edit texts into fields. It never reads editmerchantId, so merchantId keeps whatever it had before and the typed value never reaches the request. The fix is to read editmerchantId into merchantId alongside the others. Before I write the test I should check how merchantId is passed back in the result intent. To pin it down, I extend the existing filter test in DevicesTest. It reopens the filter, clicks rb_Refresh to clear the earlier criteria, idles, enters "M0001" and applies. Then it expects exactly one row, SN000004. That depends on the backend fixture tying that device to that merchant.

In DeviceRecallChooseAgentActivity, onCodeError replaces agentList with the parsed list. The search branch then scans agentList and, probably, narrows it to the match, so the next search starts from a one-item list. I keep a separate fetchedAgents copy, taken whenever the data arrives. Each search refills agentList from that copy before matching. I refill the existing list in place rather than reassigning it, because the adapter holds that same list reference. An empty-search path that reloads the summary already exists and stays as it is. The early return on an empty list is still needed when nothing was fetched.

For the recall test, I move device D1003 to agent 20002 so that two agents come back. The test searches "华南代理" and expects A20002 first. It then advances the main looper by a second, probably because the search click is debounced. Next it searches "华东代理" and expects exactly one entry, A20001. The test is named to say that each search looks through every fetched agent.